The balance tests start screens in isolation. BalanceActivity is built directly instead of being reached from the me tab. The detail-by-type test seeds trades by calling WalletArea.credit on the server, so nothing a user does is involved. Card redemption is tested on its own in the card test and is never tied to the balance page. We want the balance test to follow the user's path. It should open the balance from the me tab, redeem a recharge card from the balance page, and see that card as an income in the balance detail. Then the tests prove the screens are wired together, not just that each works alone.

Right now BalanceActivityTest extends ShopTestBase. showsTheBalanceAndOpensItsDetail builds BalanceActivity with Robolectric and settles. theDetailListsTradesOfTheChosenType writes two trades straight into server state through WalletArea.credit: a 50.00 recharge and a -12.50 order spend. It then builds BalanceDetailActivity with an "extra_balance" intent extra of "237.50". It clicks tv_balance_detail_spend and measures and lays out the list by hand to read the one row. None of this checks that a user can get to these screens, or that the trades in the detail come from a real action.

I want these tests to travel the way a user does. For the first test, I'll switch the base to MeTestBase. That base probably provides openMeTab, tap, next, settleAll and row. The test then opens the me tab, taps "余额" and follows the started intent into BalanceActivity. The existing assertion that balanceDetail shows "200.00" stays the same. Only the way in changes.

For the second test, I'll replace the seeded trades with a real redemption. From the balance page I tap "实体卡充值" and land on UnitCardActivity. I enter card RC20260001 with password 864215 and tap "立即充值". Then I confirm the dialog through ShadowDialog.getLatestDialog by tapping "确认". After that the server should hold a balance of "300.00", up from the 200.00 start, and the card should be marked used. Those two assertions used to sit in redeemsTheCardIntoTheBalance in UnitCardActivityTest. That test becomes a duplicate, so I'm deleting it there. The card test's doc comment should then point to BalanceActivityTest for the successful path, and keep only the wrong-password and used-card cases.

After redemption, I tap "查看余额明细" on the card screen and follow it to BalanceDetailActivity. That detail list should hold exactly one row, and its amount text should read "+100.00". The sign matters. It proves the card shows up as income and not just as a number. Then I tap "支出" and the list should be empty, because the only trade is an income. This covers the filter-by-type behaviour that the old test checked on the spend tab. The difference is that it now asserts that the spend tab excludes the income, where before it picked the spend out of a mixed pair.

There are a few edge cases. The redemption runs asynchronously, so I call settleAll both before touching the dialog and after confirming. Otherwise the balance or the dialog could be stale. I use the row helper rather than measuring the RecyclerView by hand, so the read no longer depends on hard-coded layout sizes. The dialog is taken as the latest one shown, so nothing else may open a dialog between the tap and the confirm.

The imports change to match: EditText, MainActivity, MeTestBase and ShadowDialog come in, plus assertTrue. JsonObject, WalletArea and BigDecimal go. I still need to look at the rest of the first test beyond the "余额明细" click. It is untouched here and should keep working under the new base class, but I should check that MeTestBase still provides withText and settle, which it calls.